On the red-packet tab, a user who has not yet opened the newcomer packet sees the newcomer dialog instead of the packet list. If they dismiss that dialog and pull down to refresh, the dialog comes back, but the pull-to-refresh spinner keeps running. Nothing ends it on this path, so the page looks stuck loading. A pull should end once the newcomer dialog is shown again. Separately, reloading the list within the first second should not start a second countdown timer.

When the activation check returns false, onSuccess builds a NewComerDialog and stops there. The packet list is never fetched. Today only two places end the refresh animation: the onError path and the packet-list load. On a pull, the newcomer branch therefore leaves mRefreshLayout refreshing forever. The fix is to end the refresh in that branch, guarded by isRefreshing() the same way onError guards it. Tying it to the dialog's dismissal would be wrong, because the user may leave the dialog open indefinitely, and the pull itself is done once we know there is no list to show. I'll update the onError comment so it says success ends the refresh through the packet list or the newcomer dialog.

While in here, startDownTime has a race. isStart is set only inside the interval's accept, which fires one second after subscribing. A second call to startDownTime within that second, for example from a quick reload after activation, sees false and subscribes another timer. That doubles the ticks, so countdowns run twice as fast. Setting the flag before subscribing closes the race. The ticks iterate mRedPacketList, which getRedPackList replaces, so a single timer still picks up new packets. The field's comment needs to describe the new meaning.

For the test, I'll let the first newcomer dialog appear, cancel it, pull the SmartRefreshLayout, and wait until a different dialog is latest. Then I'll assert that refresh.isRefreshing() is false and the new dialog is showing. After that, clicking it should proceed as before, which covers the activation flow still working after the extra refresh.